The test host helper is awkward to use and slow. Its start function takes an optional activity argument that no caller needs. Its idle helper sleeps on a real clock on every pass. Tests should get a fresh activity every time and drain pending broadcasts quickly, so the suite stays simple and fast.

Host.start currently takes an Activity parameter whose default builds one through Robolectric.buildActivity(...).setup().get(). Callers just write Host.start(), so the parameter only suggests that tests might pass their own activity. That would undercut the point of the function: the target app's first activity starting fresh, the hook taking its context, and receiverRegistered being reset before onCreate is replayed through XposedBridge.callHooked. I'll make start take no arguments and build the activity inside. I still need to check that no caller passes an activity.

Host.idle loops five times over ShadowLooper.idleMainLooper with a Thread.sleep(20) after each pass. Under Robolectric the main looper is driven directly, so I expect the broadcasts to arrive once the looper is idled. The sleep probably only adds wall time. Three idle passes with no sleep should still cover broadcasts that post more work. The tests around it also change. The Start test no longer writes the lookup URL into prefs by hand, and it reads settings from ui.settings. The hook test asserts that at 15_000 playback stays put and skipCount stays at 1. Those tests pin down whether idle without sleeps delivers everything.